On the color screen, swiping left on the first color shows the last color, but the screen still counts as being on the first one. The next swipe then acts from the wrong position, so the colors jump around instead of cycling in order. Separately, a proximity dim that is still waiting when the screen is closed can fire afterwards on a screen that is gone. Swiping should wrap around cleanly, and closing the screen should cancel any pending dim.

In the left-swipe branch, when colorIndex is 0 the code paints the background with colorArray[colorArray.length - 1] but never changes colorIndex. The next swipe then works from 0 again. Another left swipe shows the last color again, and a right swipe moves to index 1 rather than back to the first color. The fix is to set colorIndex to colorArray.length - 1 in that else branch, before the background is set. I am not adding a modulo helper, because the right-swipe branch already has its own wrap logic and this one line is enough. The comment should say that the index wraps as well as the color. The branch also calls prefsEditor.commit(), and I still need to check whether the saved "Color" value there matches the index.

For the proximity dim, each sensor event builds a new Handler and posts a ProximityCheckTask with proximityDelay. Because the handler is replaced every time, there is no single reference that reaches all the pending tasks. I will create the handler only when it is null and reuse it after that. In onDestroy I will call removeCallbacksAndMessages(null) before super. The null check is needed because the screen can be destroyed before any sensor event has arrived. A test should cover three things: a left swipe at index 0 followed by a right swipe returns to the first color, two left swipes from index 0 land on length - 2, and a dim posted before onDestroy never runs.